CallFragment's three presenter fields are typed with an opaque single-letter interface, d.a, not a recognizable injection type. Its injector, its factories and sibling fragments use the same cryptic names. The fields should use the standard Dagger lazy type so the wiring reads clearly and matches the rest of the code.

CallFragment holds three nullable @JvmField fields, presenterProvider, contactPresenterProvider and historyPresenterProvider. All three are typed as d.a<PresenterView<…>>. CallFragmentMembersInjector assigns them, and until it runs they stay null. What d.a means is unclear from the name. The factories feed it from d.d.b.a(...), and that matches DoubleCheck.lazy, so d.a is probably Dagger's Lazy. I retype the fields as dagger.Lazy and add the import. I keep the nullability and @JvmField, because the Java injector writes the fields directly.

The type has to change together everywhere it flows. The injector methods and its MembersInjector interface need it. So do the factory's Provider fields and the DoubleCheck.lazy calls, and the other fragments and MeetingMenuController that declare the same field type. Callers that do presenterProvider?.get() should compile unchanged if Lazy keeps get(), but that still needs a look. The best test is a build plus a check that the injected fields are non-null after injection and hand back the same presenter on repeated get().